Many Robolectric test classes each carry their own identical private helper that gathers the text of visible text views under a view. The copies can drift apart and add noise. The tests should share one definition of that helper so that they all behave alike.

Today NoticeHistoryTest, like ClassAttendanceTest, ChatTest, CouponScreensTest, the batches tests and several others, defines a private texts(view) helper. Each copy returns an empty list for a view that is not VISIBLE, returns the text of a TextView, and recurses through a ViewGroup's children in order. The copies are identical. The shared test utility file in package co.valmera.app already holds helpers like waitUntil and forgetFileProviderRoots, so that is where the helper belongs. I'll move it there as a top-level texts(view: View) and import it with an explicit import in every test. Turning it into an extension or a base class would mean changing every call site, and the shared file already takes the top-level-function approach.

One edge case is overloading. EnquiryTest, NotificationsTest and ChatTest also define a private texts(activity: Activity). That overload still resolves beside the imported View version because the parameter types differ. The View, ViewGroup and TextView imports left in the tests may now go unused, which is worth a look. Behaviour must stay the same, so the existing tests passing unchanged is the check.